In EasyCommentsFrag, a few local variables have one-letter names. `i` holds the adapter row in `updateItemData` and `a` holds the host activity in `replyComment`. Readers have to look back to see what they hold, and `i` reads like a loop index. Rename them so each name says what it holds, without changing any behaviour. This makes the comment-list code easier to follow and review.

In `updateItemData`, the code fetches the current adapter entry with `mAdapter.getItem(positon)` into `i`. It then compares the incoming item's id with that entry's `getSrcid()`. On a match it calls `notifyItemRangeChanged(positon, 1)`; otherwise it calls `notifyDataSetChanged()`. In `replyComment`, `getActivity()` goes into `a`, and an instanceof chain dispatches `showCommentDialog(item)` to ArticleCommentListUI, TipoffDetailUI or InteractionDetailUI. Any other host is ignored. Both names are cryptic. `i` is the worst, because `i` is also the usual name for an index or a dialog button id. I'll call them `row` and `activity`. That keeps the existing comments ("the row's srcid") consistent with the code.

I'm keeping this a pure rename. I'm not reworking the activity dispatch into a shared interface or fixing the misspelled `positon` parameter, because those widen the change beyond naming. Two things need checking: that `row` and `activity` don't shadow any field in this class or in BaseFragment, and that every use in each method is renamed. Since behaviour doesn't change, a test isn't strictly needed. If there is one, it should show that a matching srcid gives a single-row refresh, a mismatch gives a full refresh, and an unknown host activity opens no dialog.